When a contact lookup for the primary call finishes after that call has changed, its result is still stored and shown. This can put another number's contact or premium-number details on the call screen. A lookup should only update the primary contact and banner if it still matches the current primary call.

Right now the contact-info callback works out isEqualPrimaryNumber, which is true when the number matches ContactCallHandler.keyOf(primaryCall). It then ignores that value and branches only on isPrimary. So any primary-side lookup overwrites primaryContactInfo and can drive the premium-number banner through getPremiumInfo, even when the call it was started for is gone or has been replaced. The existing comment says this is done on purpose so spam data can refresh without a redraw. The cost is that data from the wrong call ends up on screen. The secondary path already has its own match flag, isEqualSecondaryNumber, so gating the primary branch on isEqualPrimaryNumber makes the two consistent.

The simplest fix is to branch on isEqualPrimaryNumber, which already covers isPrimary and a null primaryCall, and to rewrite the comment to match. I should check that nothing relied on the old behaviour, such as a spam-info update arriving under a changed key. A test should check two things. A stale lookup for a number that no longer matches leaves primaryContactInfo and the banner untouched. A lookup for a number that does match still updates both.